On the baseball match detail screen, whether a match counts as finished is decided by whether its sport supports video, not by the match's actual state. Finished-match behaviour then appears or fails to appear wrongly. It should follow the match's real status.

In BaseballMatchDetailActivity, isMatchFinish() returns SportTypeChecker.supportsVideo(matchData.sportId). That answers a different question, whether video is available for the sport, so every baseball match gets the same answer whether it is live, scheduled or over. Anything the base MatchDetailActivity gates on isMatchFinish() is therefore probably wrong for a whole class of matches.

The fix is to decide from the match's status instead. I'll use MatchResultChecker from module_match.enums and call checkAwayOutcome with the activity's type and matchData.statusId, which adds one import. checkAwayOutcome is not an obvious name for a finish check, so before settling on it I still need to confirm which status ids it treats as finished for this type. If it does not cover every finished status, or if it counts anything else as finished, the screen will still be wrong for those matches. No other file needs changing. A test should pin isMatchFinish() to false for live and not-started status ids and true for finished ones, with no dependence on sportId.